Some comments in the OpcodeParser source are still in Chinese, while the rest of the file is documented in English. They sit in the class description, at the bold-inheritance check, at the cell-reference snapshot reuse and at the external-stream case. Contributors who don't read Chinese can't follow these spots. I want every comment in the file in English, with the same meaning, so the parsing logic is documented in a single language.

The OpcodeParser code mixes languages in its comments. The class Javadoc has one Chinese line describing record parsing, and there are three more Chinese notes in the opcode handling. The first sits on the `b < 0` check inside the bold handling and says the style is inherited from the paragraph style. The second sits where a reference equal to `count` reuses the cached snapshot. The third is on case 0x6a1e and explains that attribute data is read from an external stream and joined with the remaining record bytes. The surrounding comments are already English, so these four are the only gaps I know of here.

I'm translating each comment in place and keeping its position and meaning, rather than rewriting or expanding the nearby explanations. The English comments around them already give the detail: the XOR of `secondaryStyle` and `baseStyle` once 0x4a30 has run, and the seek into the `decoder`. Carrying over only what the original line said keeps the comments from making new claims about behaviour.

Only comments change, so nothing about parsing, the use of `cachedSlot`, or control flow is affected, and no new test is needed. The existing tests should pass unchanged. Other files in the project may still contain non-English comments and are probably getting the same treatment, which is worth checking for consistency. I should also confirm that the translated lines still fit the file's line-length conventions.